Across the codebase, redundant casts clutter serialization and UI code. Examples are (List) on fields that are already lists and (PairInfo) on a reader result that is already typed. They make the code harder to read and hide where a cast is actually needed. Remove these no-op casts without changing behaviour.

In DataBundleMessage, the read path casts the result of ch.a(message.header, PairInfo.schema()) to PairInfo. That is probably redundant: the schema argument is typed, so the call likely already returns PairInfo. The write path wraps message.entries in ((List) ...) before calling iterator(), even though entries is presumably declared as a List. Neither cast changes runtime behaviour. They are just noise, and the same pattern repeats in ItemListMessage6, RecordListMessage2, LimitEntry, BattleEventText and other files. I'm dropping the casts instead of adding generics or suppressions, because the types already line up. Rewriting the loops as for-each is not part of this cleanup.

The behaviour stays as it is. A second field 10 still merges into the existing header. Null entries are still skipped on write, so they are still lost on a round trip. A compile check is the main test, since a wrong assumption about a declared type would fail to build. A round-trip test should pin down that header merging and null-skipping still behave as before.